When the panic service receives the broadcast that updates the panic location, an empty or missing HTTP result is not treated as empty. The code then tries to parse it as JSON. Such responses should be skipped cleanly so only real responses get parsed.

In PanicoService, the receiver branch for the RECEIVE_HTTP_ATUALIZA_LOCALIZACAO_PANICO action reads the "HttpResult" extra and checks it with httpResult != "". In Java that compares references, not content. An empty string built at runtime, or one sent through the intent, usually fails that check. A null extra also gets past it. Either way the code goes on to new JSONObject(httpResult), which fails on empty or null input. I want a content check that also covers null, so TextUtils.isEmpty fits. It returns true for both null and a zero-length string, and Android already provides it, so I only need the import.

I could write !"".equals(httpResult), but that still lets null through. Whitespace-only strings will still reach the parser, which I leave as is. Other string comparisons in this class and in related classes that use != probably need the same fix, and I'll check for them. A test should send the broadcast with an empty extra and with no extra, and confirm no parse happens in either case. A valid JSON body should still be read for "message".